The source picker's checkable row view no longer matches the shared list-item base class and the selectable item model, which the sibling checkable view already follows. Bring it in line so the project builds and each row's checkbox still mirrors its source's selection state.

Today `SourceCheckableItemView` overrides `bindItem` with a nullable `SelectableItem<Source>?` and reads and writes selection through `isSelected`. The sibling `CheckableItemView` now overrides `bindItem` with a non-null item and uses a plain `selected` property. That probably means the `ListItemView` contract and `SelectableItem` itself have moved that way, so this view's override and accessors no longer line up. I will match the non-null signature, because a nullable parameter would not override. I will also switch to `selected` in `bindItem`, `setChecked` and `toggle`. The safe calls and `!!` inside `bindItem` become redundant on a non-null parameter, but they compile, so I leave them alone.

`setChecked` and `toggle` work on the view's stored `item`, which is still nullable. The safe-call write followed by the `!!` read stays as it is. A test should bind an item and check that the checkbox equals `selected`. It should then check that `setChecked(true)` sets both the model and the checkbox, and that `toggle` flips both together.